BatchMessagesRequest, CanonicalMessageBatchRequest and CardSubmitRequest each build their string-list child serializer through a separate supplier class, SerializerSupplier2Rest. The other lazily built list serializers already go through SerializerSupplier2. These three request classes should use that same supplier, so there is one place that hands out these lazy list serializers and the split stops causing confusion.

Right now SerializerSupplier2.invoke() switches on its index and returns a built serializer for each case. Case 6, for example, reads BffDiarySection.Companion and then returns an ArrayListSerializer around DiaryEntryDto's serializer. The three request classes instead pass indices 1, 25 and 28 to SerializerSupplier2Rest, which is a second supplier doing the same job. I'm moving those indices into SerializerSupplier2 by adding cases 1, 25 and 28. Each one reads the Companion of its owning class (BatchMessagesRequest, CanonicalMessageBatchRequest, CardSubmitRequest) so that class is initialized first, the same way case 6 works, and then returns ArrayListSerializer(StringSerializer.INSTANCE). I keep the index numbers unchanged so the call sites only need the class name swapped.

Before adding them I have to confirm that 1, 25 and 28 are not already used by other cases in this switch. A duplicate label would not compile, and a silent reuse would hand back the wrong serializer. I also need to check whether SerializerSupplier2Rest still has other users, or whether it can be dropped. A test should round-trip each request through JSON, for example a messageIds list, and check that the element descriptor at slot 0 is a list of strings.